The list adapters built on BaseHeaderFooterAdapter identify section-header and content rows with bare literals: 1 means header and 0 means content. Every adapter repeats these magic numbers in item construction, view-holder creation, binding and lookups. That makes the code hard to read and easy to break. The wanted outcome is that these row kinds are referred to by meaningful shared names everywhere, with unchanged behaviour.

In GamesAdapter, the section header is tagged as type 1. This happens when building items, when choosing list_header_section in onCreateViewHolder, when casting to HeaderViewHolder in binding, and in isFullWidth. The same unexplained 1/0 convention shows up in CombatMatchesAdapter, LeagueSelectionAdapter, PlayersAdapter, TeamScheduleAdapter and FavoriteTeamsAdapter, which share BaseHeaderFooterAdapter. A few even need comments like "type 1 is the favorite header, type 0 a league entry" just to be understood. The values are part of one shared convention, so I'd rather name them once as TYPE_HEADER and TYPE_CONTENT on the base class. Defining per-adapter constants would let the adapters drift apart.

The values have to stay exactly 1 and 0. That way getItemViewType and the other view-type constants in GamesAdapter, such as VIEW_TYPE_HEADER_SB_APP_AD and VIEW_TYPE_BYE_TEAMS, still dispatch the same, and I should check that none of those collide. GamesAdapter only uses the header type directly, so only that one needs replacing there. Other adapters not shown probably use the same literals and need a pass too. Some stale comments mentioning "type 1" could be updated later. A test should confirm that header items still inflate the header layout and that isFullWidth returns true only for header rows.